In Actor, the field holding the maximum tilt angle in degrees is called shadowSize. It has nothing to do with shadows. It only scales tiltAmount when the model matrix is rotated about the Z axis. The misleading name makes the transform code hard to follow, and anyone working on shadow rendering could easily misread or misuse it. It should carry a name that says what it means, with rendering unchanged.

Actor holds a private float shadowSize, set to 25.0F. Its only visible use is in the model matrix build. After translating to position and rotating by -90 - heading + pitch around Y, the code rotates by tiltAmount * shadowSize around Z. So the value is a tilt angle in degrees, and tiltAmount is probably a normalised factor. The class also has a static shadowModel mesh, so the name shadowSize invites confusion with real shadow code. I'll rename the field to tiltDegrees and keep the 25.0F value, so the resulting rotation is identical.

The field is private, so no other class can reference it. Still, I need to check the rest of Actor for any other reads of shadowSize, for example in shadow drawing, before treating this as a pure rename. If shadow code does read it, the two meanings need separate fields. No behaviour changes, so there is no new behaviour for a test to pin down. At most, a transform check could confirm that a given tiltAmount still yields the same rotation.